SavedSearchPane and its neighbouring panes and screens use opaque helpers and types, b4.e_2 for argument and state checks and xb.n_2 for title streams, which makes the code hard to read and maintain. The aim is to move to the recognisable Guava Preconditions and RxJava 3 Observable while keeping behaviour the same.

Today SavedSearchPane.setAction calls b4.e_2.n to insist the action is set only once and b4.e_2.h to null-check it. checkActionSet calls b4.e_2.i with a message, and observe() returns xb.n_2<ScreenTitle>. From how they are used, these probably match checkState, checkNotNull and checkNotNull-with-message. I swap them for com.google.common.base.Preconditions and return io.reactivex.rxjava3.core.Observable. The messages "Action can be set just once" and "Action must be set *before* pane is placed on screen" stay word for word. I use fully qualified Preconditions calls rather than an import, so the edit stays small and matches the other classes.

observe() implements TitleProvider, so the interface and every implementer have to move together. That includes the Kotlin panes, the ToolbarNavigationButtonProvider.navigationButtons() overrides and the menu() overrides, along with the constructors that null-check their arguments. Tests should cover three cases: a second setAction throws with the same message, a null action is rejected, and calling observe() before setAction fails through checkActionSet.